Upload progress breaks on phones set to locales that write decimals with a comma, such as German. Computing the percentage can throw instead of returning a value, and some exact fractions come out one point low (29 of 100 shows 28). Progress should be correct and locale-independent.

Right now getProgress divides progress by size and formats the result with a DecimalFormat "#.00" built from the default locale. It then feeds that string to Double.parseDouble. Under a comma-decimal locale the string comes out as something like ",50", and parseDouble rejects it with a NumberFormatException, so the upload callback fails. There is a second problem: the parsed value is multiplied by 100 and cast straight to int. That truncates, so a value like 0.29 times 100, which lands just under 29 in binary floating point, becomes 28.

I'll keep the existing format-then-parse shape and pin the format symbols to Locale.ROOT so the separator is always a dot. I'll also round with Math.round instead of truncating. A size of 0 still makes the division non-finite, and that case still needs a look. A test should run getProgress under a German default locale and check that 50 of 100 gives 50, 29 of 100 gives 29, and 100 of 100 gives 100.